A private helper in ContentHandler is named `fileNamesScaner`, which is a misspelling of "Scanner". It trips up readers and makes the method hard to find by search. The method should be renamed to the correct spelling, with every call updated, and its behaviour left exactly as it is. This belongs with a wider sweep that fixes similar misspelled identifiers across the project.

The private method `fileNamesScaner` takes the content buffer, a tag prefix and the main file name. It collects each value between the tag prefix and the next quote, keyed by start offset. It is called four times from the method that returns the rewritten bytes, once each for `<a href="`, `<A HREF="`, `<img src="` and `<IMG SRC="`. The misspelling is purely cosmetic, but it makes the method hard to grep for. I'm renaming it to `fileNamesScanner` and changing only the name. The signature, the body and the order and arguments of the four calls stay as they are.

Because the method is private, the only callers should be inside this class. A compile plus a search for the old name should confirm nothing else refers to it, including reflection or strings, which I still need to check. The existing comments describe known limits: a tag without a closing quote makes indexOf return -1 and substring throw, and mixed-case spellings are not rewritten. Those limits belong in separate work, not in a rename. No new test is needed beyond the existing link-rewriting coverage still passing unchanged.